In the listing editor, every category-specific field is a free-text input, even ones like a phone's brand that have a fixed set of choices. Sellers have to type "samsung" by hand. Fields with known options should let the seller pick a choice instead, and the chosen one should be clearly marked.

Today, the loop over `model.selectedCategory()?.fields` calls `Dispatcher.inputField` for every field with the same long list of arguments. That always draws a text box whose hint is the label, plus " *" when required. The `onChange` lambda writes the value into `form.fieldValues` and bumps `photoVersion` to force a redraw. I want the decision about how a field looks to live in one place, a `FieldRow.show` that takes the whole field, its current value, the callback and its error. It can then show buttons for option fields and keep the text input for the rest. Because rows may now have different shapes, I wrap each one in a replace group keyed on `f.key.hashCode()`, so switching categories does not reuse one field's slots for another. The callback becomes a `SuspendFunctionOne` object that returns `Unit`, probably so it matches what the new row expects.

Tests need to change to match. The editor test now taps "Samsung" instead of typing "samsung" into "Brand *". The missing-brand case skips the choice and should still show "This field is required." on Publish. The console dump should mark a selected button with "(chosen)", so a test can see which option is picked.